The photo viewer has two display bugs. When it is opened again while already showing, it keeps the old photos and position instead of the ones just requested. The enlarged counter at the start of each caption (such as "3/5") also covers the wrong number of characters, so part of the counter or caption is sized wrongly. Both should be fixed so the viewer always shows the requested set with a correctly styled counter.

The viewer is launched with FLAG_ACTIVITY_SINGLE_TOP plus NEW_TASK. When an instance is already on top, Android delivers the intent to that instance rather than creating a new one. The new bundle ("num", "tid" and the photo data) is probably only read during creation, so the old set stays on screen. I could handle the intent in onNewIntent, as the web view activity does. But this activity probably builds its whole pager state when it is created, and re-running that safely means resetting several pieces. Switching to FLAG_ACTIVITY_CLEAR_TOP is simpler: it finishes the running viewer and creates a fresh one from the new extras. One thing still needs a check. If the manifest declares singleTop or singleTask for this activity, CLEAR_TOP would route to onNewIntent again and not recreate it.

The caption text is formatted as "%d/%d  %s" with position+1. The span length, though, comes from all_potision, which is position+"1", and that string is concatenated, not added. For position 2 it yields "21", two characters, while the counter "3/5" is three. I will build it as (position+1)+"/"+photos.size() in both places it is computed, so the AbsoluteSizeSpan covers exactly the counter. A test should check that the span ends at the slash-separated counter for multi-digit cases such as "10/12". It should also check that a second launch with different photos shows the new set and position.